The collage panels implement the custom seek bar listener through callbacks named onSeekStart, onSeekStop and onSeekChanged, registered with setSeekBarListener. These names differ from Android's standard SeekBar callback names. The collage image panel should follow the standard names so it compiles against the listener interface and keeps working like the other panels.

CollageImagePanel implements SeekBarListener and overrides onSeekStart, onSeekStop and onSeekChanged. It registers itself on the activity's image_seek_bar through setSeekBarListener. onSeekStop reloads the background only when parentView.getBackgroundContent() is a Bitmap, and the other two callbacks are empty. The listener interface is probably moving to Android's standard naming: onStartTrackingTouch, onStopTrackingTouch, onProgressChanged and setOnSeekBarChangeListener. The filter and color panels are being renamed the same way, so this panel has to match or it will no longer compile against the interface. The other panels are also getting new adapter and brush class names, and I would check that separately.

This is a pure rename. The method bodies stay as they are, so the bitmap-only reload on stop and the empty start and progress handlers behave exactly as before. I would rather rename the overrides than keep thin aliases. Two sets of names would be confusing, and the @Override annotations will catch any callback I miss. A test should confirm that releasing the seek bar still triggers the bitmap reload and leaves other backgrounds unchanged.